When a single map data fetch in KGMapViewModel fails, the whole request pipeline terminates, and every later fetchData call is silently ignored until the view model is recreated. One failed query should be reported without breaking subsequent fetches. The pipeline should also stop when the view model goes away.

Right now the subject chain debounces requests by 80 ms, filters out empty searches, flatMaps each parameter into fetchParemeterToResult, then observes on the main thread and subscribes with doOnResult and doOnResultError. An error from any inner observable propagates through flatMap and reaches the subscriber's onError. That terminates the subscription to the subject, so every later request is lost. The returned Disposable is also dropped, so nothing ties the subscription to the view model's lifetime.

I want the error handling inside the flatMap. Each inner observable gets doOnError(this::doOnResultError) and then onErrorResumeNext(Observable.empty()), so the failure is still reported but the outer stream never sees it. Retrying the whole chain would replay nothing useful and could loop. Note that doOnError runs on whatever thread the inner observable errors on, not the main thread, so doOnResultError probably needs a look to make sure it tolerates that. I keep doOnResultError in subscribe for errors in the outer chain. I wrap the subscription in addTask, which probably registers it for disposal in BaseViewModel. That is worth confirming.

A test should make one fetch error and then show a following fetch still delivers its result.